The update popup's download URL field and its setter carry the misspelling "donwload". It looks like a typo and makes the API awkward to find and use. The field and setter should be spelled "download". Every place that sets the URL should keep working after the rename.

In UpdatePopuwindow, the public field donwloadUrl holds the update link. The setter setDonwloadUrl fills it, and the constructor passes it to version_download_btn.InitData. The only problem is the misspelling, which is part of the public surface: the field is public and the setter is public. I'll rename both to the correct spelling and update the InitData call so the button still gets the same value. There is no change in behaviour. Keeping a deprecated alias for the old setter is an option, but it would leave the typo around. A clean rename is simpler if the callers are all in the project.

Other files in the same cleanup get similar tidy-ups of names, so this fits. What still needs a look is every caller of setDonwloadUrl, plus any direct access to the public field, since those would stop compiling. Reflection or string-based lookups would not fail at compile time, so I'd search for the old name as text too.

A check should confirm that a URL given through the setter reaches InitData unchanged. The catch is that InitData runs in the constructor, before any setter can be called. That ordering is unclear and probably worth a look, but it is a separate question from the rename.